Robolectric tests leave screens from one test alive and still listening in the next. That leaks state: for example, the camera helper has to drain activities that earlier tests started. Every test class should close what it opened, so that each test starts clean and does not depend on test order.

Right now CameraAlarmJobsTest signs in through CameraJobsTest.signedIn(), which opens a MainActivity via SignInTest.signInToMain. Nothing closes it afterwards. The helper then loops over getNextStartedActivity() to throw away activities that leftover screens from earlier tests have started. That loop is a workaround for the symptom, not a fix. The real cause is that screens outlive their test and keep reacting to shared state.

I'd rather close the screens at the source. I'll add an @After in CameraAlarmJobsTest that delegates to SignInTest's tearDown, so the sign-in code that opened the screens is also what closes them. The shineiji test classes each get an @After that calls ShineijiTesting.closeMainScreen(). The Village rule calls SignInTest.closeScreens() before stopping the cloud server. After that, the drain loop in signedIn() can go. I still need to check that SignInTest's tearDown copes with nothing having been opened. What a test should pin down is that a class's results stay the same whatever test ran before it.